In getTopActivityName, the local holding the ActivityManager is called `am`, which is cryptic. The same kind of short name (`sr`, `ms`) shows up elsewhere in the utility code. Give these locals descriptive names so the helpers are easier to read and review, without changing behaviour.

Right now getTopActivityName gets the ActivityManager from the context's system service, stores it in `am`, and calls getRunningTasks(1) to read the top activity. The code is correct, but the two-letter name tells a reader nothing. I'll rename it to `activityManager`. In the same pass I'll rename `sr` to `fields` in the scan-result parsing and `ms` to `methods` in the getter lookup, since they have the same problem. This is a pure local rename. Nothing outside the method sees these variables, so no callers need to change.

The risk is small, but I need to catch every use of the old name in each method. A missed reference would fail to compile rather than misbehave quietly, so a clean build is the main check. Behaviour should not change. Existing tests of the top-activity lookup, the JCWG scan handling and the getter matching should still pass unchanged. The comments and logic around these lines stay as they are.